The PK game screen pins its header to the top of the stage and, when ads are shown, its booster group to the bottom, through the shared UI helper's stage-alignment call. That helper's API is being renamed for clarity, so this screen must use the new name and keep exactly the same layout.

In postProcessUI the screen calls UiHelper.align(ui.centerGroup, stage, Align.top), then branches on AdManager.isAdRemoved(). If ads are removed, leftGroup is placed at GameConfig.bottomOffset after converting that point into its parent's local coordinates. Otherwise leftGroup is aligned to the bottom of the stage with the same helper. rightGroup is then set to the midpoint between them, raised by 20. The helper is being renamed so its name says it aligns against the stage. Other callers are also moving to clearer names such as centerInParent, so the old align name probably goes away and this screen would stop compiling.

I could keep align as a deprecated alias. I would rather not, because two names for one operation defeats the point of the rename. So I change both call sites to alignToStage, with the same arguments and Align constants. The ads-removed branch and the midpoint step stay as they are. Any remaining callers of align elsewhere still need checking.

A test should confirm that on a given stage size, centerGroup's top still meets the stage top and leftGroup's bottom still meets the stage bottom when ads are present. It should also confirm that rightGroup's midpoint position is unchanged.